StyleData's Parcel constructor reads its userProfit and otherProfit values through UserProfit.CREATOR. Now that UserProfit's parcelable support is generated rather than hand-written, that reference probably no longer compiles. StyleData must still restore both fields from a parcel, in the same format as before.

Today the constructor reads an int flag for userProfit: 0 means null, and anything else means it calls UserProfit.CREATOR.createFromParcel. For otherProfit it reads a presence flag and a size, then loops, reading a string key and a UserProfit for each entry. If UserProfit is handled by kotlinx.parcelize, its CREATOR probably only exists after compilation and Kotlin source cannot name it. That is why these calls break.

I will import kotlinx.parcelize.parcelableCreator and use parcelableCreator<UserProfit>().createFromParcel(parcel) in both places. This keeps the wire format byte for byte. Switching to readParcelable would read a class name that writeToParcel presumably never writes, and I should check that the write side still calls UserProfit's writeToParcel directly. Hand-writing a CREATOR back into UserProfit would defeat the generated implementation. A test should round-trip StyleData with userProfit null and non-null, and with otherProfit null, empty, and holding several entries.